The search screen uses bare numbers for its network plumbing. The request URL is looked up with event type 1004, and the reply is matched in the handler on `case 1004`. The request is sent through `DirectConnectManager.getInstance(2)`. Nothing tells a reader that 1004 is the "news by term" request, or what instance 2 means. The same numbers are repeated across other activities and fragments, so a renumbering or typo would silently break request/reply matching. The screen should refer to these by their named meanings. Behaviour stays exactly as it is now.

Right now `getNewsDataformServer` builds its URL from `Utils.getUrlByEventType(1004)` and appends `&post_title=` with the URI-encoded keyword. It dispatches through `DirectConnectManager.getInstance(2)`, and the handler switches on `msg.what` with `case 1004` to read the `RspNewsEvt`. The request and its reply are tied together only by the same literal appearing twice. The Javadoc above the method also says "event type 1004", which explains nothing. The 2 literal shows up in the favourites, issue, feedback and news-fragment screens, and 1004 in all of them but feedback, and those are being converted in the same sweep.

I'll import `HttpEvent` and use `HttpEvent.Market_GET_NEWSBYTERM` in both the URL lookup and the switch case. I'll pass `DirectConnectManager.BackGround` to `getInstance`. A `case` label needs a compile-time constant, so `Market_GET_NEWSBYTERM` must be a `static final int`. For the handler to keep matching, it must equal 1004. I still need to confirm both of those in `HttpEvent`, and also that `BackGround` equals 2. I'll update the Javadoc to name the constant. I won't add a local alias in this class, because the other screens share the same constants and one definition is what keeps them consistent.

Nothing else in the flow changes. The progress bar is still hidden on every message, and the `post_title` encoding stays as it is. An empty result still only shows a toast, leaving the list and history alone. A test should run a search and check that the reply still lands in the `Market_GET_NEWSBYTERM` branch and fills the list. Ideally it should also assert that the constant values equal the old literals.